The grid calendar adapter sets its text and shadow colours with bare negative integers such as -1, -16777216 and -65536. A reader has to know packed ARGB to see that these mean white, black and red, which makes the day-cell styling hard to review and easy to get wrong. The same habit appears in other screens too. I want these literals written as named colours so the intent is clear at a glance. What the user sees must not change: every cell should render in exactly the same colours and shadows as it does today.

Right now the adapter has three branches for a day cell. The today branch sets the month and day labels to -1 and, when the day is in a period, adds a shadow in -16777216. The second branch uses the month and day labels too: -1 with the same shadow inside a period, -65536 outside it. The single-day branch does the same for singleDayLabel, and outside a period it picks 1291845632 for a guessed day and -16777216 otherwise. Every path that is not in a period clears the shadow with a radius of 0 and a colour of 0, so recycled views do not keep an old shadow.

These are packed ARGB ints: -1 is 0xFFFFFFFF, opaque white; -16777216 is 0xFF000000, opaque black; -65536 is 0xFFFF0000, opaque red. android.graphics.Color has constants that hold exactly these values (Color.WHITE, Color.BLACK, Color.RED), so swapping them in is a pure rename for the reader with no change in behaviour. That is why I prefer them to moving the colours into resources. A resource lookup would need a Context at bind time and would quietly bring in theming and night-mode behaviour, which is more than this task asks for.

I am deliberately leaving some values alone. The shadow-clearing colour 0 stays as it is, because with a zero radius the colour has no effect. 1291845632 is 0x4D000000, which is black with partial alpha. No Color constant matches it, and inventing a name for one value is outside this cleanup, so it stays a literal for now. Color.BLACK used as the shadow colour and as the non-guess text colour has the same value as the old literal, so the guess/non-guess ternary behaves exactly as before.

The file needs an import for android.graphics.Color. The same sweep applies elsewhere. In the home calendar, the contact snackbar action, the trimmer tabs, SegmentedControl, MonthPage's day holder and the notify-employer link colour, -1 becomes Color.WHITE in each case. Any comments there that explain "-1 is opaque white" are now redundant and should be trimmed or dropped. In the trimmer, -10132123 also has no named equivalent and stays a literal. I should grep for other occurrences of these three literals used as colours, but only replace the ones that really are colours. A -1 used as a sentinel, such as the getDayLevel comparison, must be left untouched.

A test should pin down that rendering is unchanged. For each branch (today in and out of a period, the second branch in and out, single-day in a period, guessed and not guessed), bind a holder and assert the current text colour and shadow colour and radius on the labels. That means white with a black shadow of radius 1 inside a period, and white, red or black or 0x4D000000 outside it with a zero shadow. It should also check that binding a period day and then a non-period day into the same recycled holder clears the shadow.